The screens launch their background tasks on each ViewModel by the name `dispatcher`, but EventsViewModel only offers its exception handler as `exceptionHandler`. The events screen therefore cannot launch its work through the handler the way other screens do. It should, so failures in those tasks are still caught.

Today EventsViewModel builds a ViewModelExceptionHandler last in its constructor, so every field is assigned before the handler receives the ViewModel. It exposes the handler only as `exceptionHandler`. The screens look for the coroutine context under the name `dispatcher`, and CmcViewModel and UploadViewModel are getting the same field. I mean to keep the three consistent. I add a public final `dispatcher` that points to the same handler object. I do not build a second handler or rename `exceptionHandler`, because other code probably still reads it. Both names should lead to one instance.

The assignment must come after the handler is built and stay at the end of the constructor, or the field would be read before it has a value. The events screen's launch calls probably need to switch to `dispatcher`, and that still needs a look. A test should confirm that `dispatcher` is non-null and is the same object as `exceptionHandler` once construction finishes.